The list-row watcher still depends on the in-house JsonParams wrapper. The rest of the app is moving its JSON handling to fastjson's JSONObject, so rows are now JSONObject instances. The watcher must write edited text back into those rows without a cast failure.

Right now CounterTextWatcher.afterTextChanged casts owner.items.get(position) to JsonParams, puts the edited string under "value", and sets the counter to the string's length in chars. The view models, repositories and callbacks are switching their LiveData and parsed responses to fastjson's JSONObject, so the row objects stored in items probably become JSONObject too. Once that happens, the JsonParams cast would throw at the first keystroke. I swap the import and the cast to com.alibaba.fastjson.JSONObject. JSONObject exposes put(String, Object), so the write-back keeps its meaning, and the counter logic stays as it is.

I still need to check where owner.items is filled so I know every row there really is a JSONObject. A JsonParams left anywhere in that adapter would now fail the cast. A test should type into a row, then check two things: that the item's "value" holds the new text, and that the counter shows its length, "3" for "abc".